Reliable tournament custom messages from opponents currently reach games through the listener's unreliable-message callback, so games can't tell the two kinds apart. They should arrive through the regular custom-message callback. Player scores in tournament status updates should also reach the result object as plain integers.

In the tournament status handler, each player's score goes into a NextpeerTournamentPlayerResult through a ternary: if player.getScore() is non-null its value is used, otherwise 0. getScore() returns a boxed value, and the result constructor probably expects an int. If that wrapper is not Integer, the ternary won't convert cleanly to int. Calling intValue() on the non-null branch makes it an int explicitly, and the null check already guards that call. A null score still becomes 0.

The other problem is in the handler that builds a NextpeerTournamentCustomMessage from the opponent's id, name, avatar, data and online flag. It hands that message to onReceiveUnreliableTournamentCustomMessage. Judging by the context this is the reliable-message path, so that is probably a copy-paste slip, and it should call onReceiveTournamentCustomMessage. I still need to check that the separate unreliable handler keeps calling the unreliable callback. A test should send a reliable message and assert that only the regular callback fires. A second test should check that status info carries a null score as 0 and a non-null score as its integer value.